Wrapping text with the auto-wrap helper goes wrong when the line width is narrower than a single character, including a width of zero: it can hang or drop text. Each such character should get a line of its own, so "abc" at that width comes back as three lines.

At present the wrap makes a rough first cut with `delta = length / areaCount`. When `maxWidth` is tiny, `areaCount` is large and `delta` becomes 0. Then `end` never moves past `start`, and the loop makes no progress. The shrinking do-while also keeps decrementing `end` as long as the slice is still wider than `maxWidth`. With a character wider than the line, that does not stop until `end` reaches `start`, where the empty slice measures 0. After the final `end--`, `end` can equal `start`, so the line is empty and `start` never advances. The tail is appended only when `end > length`. That check is probably the wrong test for "text remains", since `end - delta` is the current `start`.

I will clamp `delta` to at least 1, stop the shrink loop at `start`, and force `end` one past `start` when a line would be empty. That way an over-wide character takes a line by itself. I considered special-casing a tiny `maxWidth` up front, but that would miss a single wide glyph inside normal text, which is the same problem. The tail should be added whenever `end - delta < length`. A test should wrap "abc" at width 0 and at half the width of "a", and expect "a", "b", "c" split on newlines.